The tag adapter for products still calls the integer parameters of its view-holder callbacks `i`. This makes the bind logic and its click handler harder to read. It is also easy to mistake a view type for a list position. I want the parameter names to say what they are, and the explanatory comment to match. Behavior must not change at all.

In ProductsTagsRvAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and it never uses it. onBindViewHolder also names its position `i`. It uses that value to set the tag name with a trailing space, and the click listener reads it again to start SearchActivity with searchType "tag" and the tag id as a string extra. The comment above that intent also says "i is the position captured at bind time". Once the parameter is renamed, that comment would refer to a name that no longer exists.

I'll rename the first parameter to `viewType` and the second to `position`. Then I'll update every use inside onBindViewHolder, including inside the anonymous OnClickListener, which still needs the `final` modifier to capture the value. I'll also update the comment. I won't change the captured-position behavior itself, for example to getAdapterPosition, because this is only a readability cleanup. Parameter names are not part of the override signature, so callers are unaffected. No test needs changing. Existing behavior, meaning the displayed text and the intent extras, should stay exactly the same.